The C5 utility programs, starting with C5UT26A, still refer to the shared modules by their old opaque class names and packages (ua3Bua3, ua3MUB, ua3MDV, ua3GPE, ua3C5F, and ua3KEY under XX). Those modules are being renamed and regrouped into functional packages, and the base module's parameter structure gets a readable field name. Until these programs follow, they no longer build against the module layer. They need to use the new names and locations while behaving exactly as before: same launch of C5UT26B, same print settings, same tracing and text translation.

Right now C5UT26A injects its collaborators under their old names. It uses ua3Bua3 from Bua3.gen, ua3MUB from MU.gen, ua3C5F from C5.gen, and ua3GPE, ua3KEY and ua3MDV from XX.gen. The confirm path casts mu.£udlda.get() to ua3MUB.ua3UDLDA to set £udnpg to "C5UT26B" and £udtps to 198. In £inizi and the two translation routines, the program reads b.b£2$ds.££b£2i. It uses that value both to decide whether to call £iniztr and as the value for £a£bi_li.

The module layer is being reorganised. The base module becomes BaseModule in base.gen, and its data structure is exposed as paramsDs. The MU module keeps its package but is now MuModule, and it still nests ua3UDLDA. The MDV and GPE modules move to inventory.gen as MdvModule and JobPrintOverrideModule. The C5F module becomes ActionCallModule in orderentry.gen. ua3KEY keeps its class name but moves to operations.gen. Every consumer has to follow, or it stops compiling.

I am doing a straight retarget: update the imports, the field types, the nested cast type and the paramsDs accesses. The other option is to leave thin subclasses or aliases under the old names so callers keep working. I'm not doing that. Both names would probably become injectable, which makes it unclear which type a given program is bound to, and the old names would never go away. I am keeping the field names mu, b, mdv, c5f and gpe, even where they no longer match the type. That keeps the edit to type references only, and makes it easy to confirm that nothing in the logic moved. ua3Aua3B, ua3DMS, ua3FUN, ua3G00 and ua3G30 keep their names and packages, so those imports stay as they are.

Some things must not change. The comment in the confirm path says the indicator and the F11 key code are set before £gpe is called, and that reordering would hand £gpe stale values. So the sequence stays exactly as it is: set £gpekk to "I", turn qINKK on, set the key code to £f11, set £udtps, then call gpe.£gpe(). Only the cast's type name changes there. The F03/F12 guard on £g30cm also stays untouched. The nested type is still ua3UDLDA under the renamed outer class, so only the outer qualifier changes. paramsDs has to expose the same ££b£2i field, or the QString casts in the translation routines will break. That still needs a look in the base module.

The same rename has to go into the sibling programs C5UT19A, C5UT49A and C5UT50A. They use the same modules apart from C5F, so they get the same import and field-type changes, the same cast changes, and the same switch from b£2$ds to paramsDs. Any other program or module that still references the old class names or b£2$ds will fail to compile too. I'll search the project for the old identifiers after the edit, and not assume these four are the only ones.

Compilation of the C5 package is the first check, along with confirming that the injector resolves each renamed type to exactly one binding. Beyond that, a test should pin down the behaviour around the renames. When £g30cm is neither F03 nor F12:
- £udnpg becomes "C5UT26B"
- £udtps becomes 198
- £gpekk becomes "I"
- £gpe runs afterwards

When £g30cm matches either key, none of that happens. In £inizi, £iniztr should run only when ££b£2i is not blank. The value passed to £a£bi_li in both translation blocks should equal paramsDs.££b£2i, with the "TXT" and "£G30"/"£30A" descriptors unchanged.